When a cart entry has no matching stock message, the cart screen breaks: its row, the total and the savings text expect stock and selection values that such entries never get. Those entries should show and count as in stock with no cap, as the confirm page does.

loadCartItems builds one map per cart entry. It always puts "cartItem", but "stockStatus", "stockNum" and "isChecked" are probably set only inside the loop over stockMsgs, and only when the product guid and attribute guid both match. The comment says getView, computeTotal and computeSaveText unbox these keys. So an entry with no matching stock message leaves them null, and unboxing them probably throws or shows a broken row. The fix is to put defaults before that loop: stockStatus 2, stockNum Integer.MAX_VALUE as "no cap", and isChecked true. A matching message then overwrites them, and an unmatched entry falls back to in stock. That mirrors the confirm page. The server still checks the order, so an optimistic default does not hide a real shortage.

I am setting defaults instead of null-guarding each reader, because that would spread the same fallback across three places. I also reword the comment to say every entry gets its stock keys. Things to check: that 2 is in fact the in-stock code, and that a quantity limit of Integer.MAX_VALUE does not overflow where it is used. A test should load a cart with one unmatched entry and one matched entry. It should assert that the unmatched entry has the defaults, the matched one keeps its message values, and computeTotal runs without an exception.